SecurityDescriptor currently exposes public setters for url, methods, permit, roles and access. That lets any caller change a security rule after it has been defined. The descriptor should become read-only from outside, keeping only its getters, so its rules stay as they were defined.

Right now SecurityDescriptor is a plain bean. Each of url, methods, permit, roles and access has a public getter and a matching public setter. Because of the setters, any code holding a descriptor can rewrite its url pattern, HTTP methods, permit value, roles or access expression after it was set up. For something that describes access rules, I want it read-only from the outside, so I'll delete the five setters and keep the getters unchanged.

I'm not also making the fields final or adding a constructor here. How the fields get filled is probably reflection or deserialization, and that needs a look before I change it. If it relies on bean setters, removing them will break it, so I need to find every caller of setUrl, setMethods, setPermit, setRoles and setAccess. One gap stays: getMethods and getRoles still hand out the mutable ArrayList itself. A test should check that descriptors still load with correct values.